When a member's group buy has ended but their order is still unpaid, tapping the order's action in the joined-groups list and committing payment should not take the money. The user should see the toast "This group has ended". Nothing checks this behaviour today.

The join-group tests cover opening a group order and sharing it. Sharing is checked by looking for a ShareDialog among the activity's fragments. No test covers paying for an order whose group has already ended. That is the case where a user could be charged for a deal that can no longer complete.

I'll add a test to JoinGroupJobTest that logs in as the demo user and routes to /order/join_group_activity with position 0. It finds the "Ceramic Mug" item in the first tab's rv_goods and taps its tv_order_right button. That should open PayPlatformActivity. It then taps tv_commit, waits, and asserts the toast says "This group has ended". The test depends on the fixture data holding an unpaid Ceramic Mug order in an ended group, which I still need to confirm. I assert on the toast instead of on the order's state because the toast is what the user sees. The settle after commit gives the payment request time to come back. PayPlatformActivity needs a new import.